The remote mobile money service classes create an event object in a throwaway local variable just to post it once on the event bus. This clutters the callback code. The posting should be written more directly and consistently across services, with no change in behaviour.

In the authentication service, two error-handling paths parse the error body into a JSONObject. Each builds an OtpRequiredEvent from the "message" field, stores it in a local named otpRequiredEvent, leaves a blank line, and then posts it. The same pattern shows up in the subscribe service with SubscribeFailedEvent and DataLoadedFailEvent, and in the demo service's loadParameters. The locals add nothing: they are never reused or inspected. I will construct each event inline inside eventBus.post, which already matches how the catch branches post AuthenticationFailureEvent and SubscribeFailedEvent.

Behaviour has to stay identical. Evaluation order is unchanged, because getString still runs before post, so a JSONException still lands in the catch and posts the failure event. On the second path the early return after posting has to stay so baseEvent is never posted for the 412 case. Existing tests on which event is posted for each status code should still pass, and no new test is needed.